The overlay window code compares the SDK level against bare numbers such as 25, 26 and 21. To read it, you have to know by heart which Android release each number stands for. Other classes in the project have the same habit. We want these version checks to read as named Android releases, so that the intent is clear at a glance. The behaviour on every API level should stay exactly as it is.

In OverlayWindow, the window type is picked under the SystemUiUtils.isNougatOrLater branch. On SDK 25 it is TYPE_SYSTEM_OVERLAY. Below 26 it is TYPE_SYSTEM_ALERT. Otherwise it is TYPE_APPLICATION_OVERLAY. When that branch is not taken, it falls back to TYPE_SYSTEM_ALERT. Later, the tall-screen check returns false early below 21. Nothing is wrong with the logic. The problem is readability: 25, 26 and 21 are magic numbers. The comment above them has to explain what they mean, and that kind of comment can drift from the code.

I am replacing each literal with its Build.VERSION_CODES constant. 25 becomes N_MR1, 26 becomes O, and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison stays identical: the == 25 check, the < 26 bound, and the < 21 early return. The navChecked and tallScreen assignments still run before that return, as they do now. I keep the operators untouched rather than restructuring the branch. Turning == into >= or merging cases would risk changing which type a given level gets.

The same cleanup is going through the other classes. For example, ControlCenterPanel, SeekBarDispatcher and the media listeners get KITKAT, M and N in place of 19, 23 and 24. Any remaining literals elsewhere still need a look. No behavioural test is needed beyond confirming that the chosen window type per SDK level and the early return below LOLLIPOP are unchanged.